The compose preview/mock view model for collective invoice no longer compiles against its interface and state. The shared view-state fields and the screen-name type have changed across the presentation layer. This view model needs to follow them so the module builds again and behaves as before.

Right now CollectiveInvoiceViewModelCompose fills its view state with isLoading, hasCollectiveInvoiceActivated and mainAccount. It also declares screenName as a mutableStateOf<String?>. The neighbouring compose view models are being brought into line with renamed state fields and a non-null State<String> screen name. OrderDetails already moves screenName to State<String>. So this class probably breaks against the updated interface and view-state data class. I keep the behaviour the same and only change the names and the screen-name type. The copy now sets loading = false, collectiveInvoiceActivated from hasCollectiveInvoiceActivated(), and selectedAccount from getMainAccount(this). accountChoices stays as it is. The screen name becomes a non-null String holding "Samlingsfaktura".

Like the others, these getters hand out a fresh mutableStateOf on every read. That is a quirk I leave alone here. I still need to check that the state class really uses those new field names and that nothing else in this file reads the old ones. A simple test should check that after init, loading is false and selectedAccount is the main account from the engagements.